On the organ detail screen, the expert list can keep offering "load more" after the last page, or after a page comes back empty, instead of showing the no-more-data state. Paging should stop reliably after both a refresh and a load-more, so users stop getting useless requests and an endless footer.

Today getOrganExpertSuccess decides the end of paging first. When totalPages <= current + 1 or bean.content is empty, it calls finishLoadMoreWithNoMoreData. Only after that does it call finishRefresh (type 0) or finishLoadMore (type 1) and update mAdapter. The refresh layout's plain finish calls probably reset or override the no-more-data flag, so the end marker is undone straight away. Moving the check after the type branch lets the end-of-data call be the last word on the layout's state. I'm not switching to the finish overloads that take a no-more-data argument. Keeping the same ordering fix in OrganActivity, MineSubActivity, PeopleActivity, ProjectTermActivity, RecommendSubActivity, MediaSourceActivity and DataSearchResultActivity keeps the screens uniform, and the condition itself stays unchanged.

Cases to pin down in a test: a refresh at current 0 when totalPages is 1 or 0 should end with no-more-data rather than a reset footer. A load-more on the last page should show the end footer. An empty page should also end paging while earlier rows stay in mAdapter. The organDetailPeople count text is unaffected.